RejectOfferRequest, like the other request and response models, calls its null checks and equality helpers through an unreadable `t1.m.c.k` import with one-letter methods. Nobody can tell what `k.e` or `k.a` does at a glance. These calls should go through the standard Kotlin runtime Intrinsics helpers, so the model reads clearly and matches the rest.

Right now the RejectOfferRequest constructor calls `k.e` on offerId and driverId, passing each parameter's name as a string. Its equals method compares both fields with `k.a`. From how they are used, `k.e` is probably a not-null parameter check and `k.a` a null-tolerant equality, but the names say nothing. The same pattern runs through AcceptOfferRequest, PostLocationRequest, ImageMedia, DrataNiaRequest and others, so I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` and `areEqual` say plainly what they do. A local helper or `java.util.Objects` would also work, but the Kotlin names keep the existing semantics, including the parameter-name message, and give one convention everywhere.

Behaviour should not change. Both ids stay required, and equality still needs both fields to match. Other files that still import `t1.m.c.k` need a look too. A test should check that a null id is rejected, and that equals is true only when both offerId and driverId match.